The dialog base classes have been given clearer hook names, and every dialog subclass has to follow them or it will stop compiling. The toolbar hook becomes setupToolbar, the listener-wiring hook becomes afterViews, and the floating-toolbar flag becomes useRelativeLayout. The pager adapter the PK creation dialog depends on now goes by PkPagerAdapter. The PK creation dialog still uses the old names. It needs to override the new hooks and refer to the renamed adapter. Its behaviour must not change: same title, same floating toolbar, same observers, same pages.

CreatePkDialogFragment extends OverlayToolbarDialogFragment and overrides three hooks under their old names. configTitleBar sets up the TextTitleBar. initListeners calls super and then observes getSwitchToPkPage and getPkActive with PkPageSwitchObserver and DismissObserver. isToolBarFloat returns true. The fragment also holds its pager in a field typed as PkFragmentAdapter. The static getFragmentStateAdapter and setFragmentStateAdapter accessors use that type, and the adapter is built from requireActivity and hasRoomBradaBexPermission(). The base classes now expose setupToolbar, afterViews and useRelativeLayout, and the adapter class is renamed. So the old overrides no longer match anything, and the old adapter type no longer resolves.

The fix is a pure rename. configTitleBar becomes setupToolbar, initListeners becomes afterViews, and its super call follows so the base class's own wiring still runs. isToolBarFloat becomes useRelativeLayout and keeps returning true. Every PkFragmentAdapter reference becomes PkPagerAdapter. I'm not adding bridge methods or keeping the old names as deprecated aliases. The sibling dialogs (WebViewDialogFragment, InviteFilterDialogFragment, PkDurationDialog and others) move to the new names outright. Keeping two names alive would leave it unclear which hook the base class actually calls.

The main risk is a hook that silently stops running. If the base class calls afterViews and a subclass still defines only initListeners, its observers never register, and compilation catches that only where @Override is present. So I keep @Override on every renamed method. The null check in getFragmentStateAdapter and the adapter constructor arguments stay as they are. A test should open the dialog and confirm the title bar is set up and the toolbar floats. It should check that a switch-to-PK-page event moves the pager and that an active PK dismisses the dialog, and that the adapter reflects the permission flag.